The phone-field helpers (masking, digit stripping, length validation, formatting, keyboard hiding) sit in a utility class called AppUtils2 in app.util. The name says nothing about what the class holds, and the "2" suggests a leftover second copy. That makes the helpers hard to find and invites new code to go to the wrong place. I want the class to carry a name that says it is about form-field handling. Every caller should use that name. Behaviour must not change: the phone watchers and edit views should mask, validate and show errors exactly as they do today.

PhoneTextWatcher calls into AppUtils2 in two branches. For the mobile field it compares the stored previous value with applyPhoneMask("(999) 999-9999", s) to skip its own re-entrant edit. It checks isPhoneLengthValid against the country chosen in mobileCountrySpinner and sets "Phone must Be Valid" when the check fails. When the country name, lower-cased, equals "united states", it stores the masked text in value before calling setText, so the nested watcher call matches that value and returns. The home branch does the same against homeCountrySpinner, except it has no exemption for empty text or a lone "(". None of this logic is wrong. The problem is only the unclear class name, which also appears in BookerPhoneEditView, BookerDrawerPhoneEditView and PhoneFormatWatcher.

I'll rename the class to FieldUtils in the same app.util package. Then I'll point each caller's import and call sites at it: applyPhoneMask, isPhoneLengthValid, digitsOnly, matchesPhoneMask, formatPhoneNumber and hideKeyboard. One option is to keep AppUtils2 as a thin delegating shim so callers can move over gradually. Another is to switch callers to static imports so the class name vanishes from call sites. I'm choosing neither. A shim keeps the confusing name alive and gives new code a reason to keep using it. Static imports would make it less obvious which helper class a call like applyPhoneMask comes from. A plain rename with qualified calls keeps every call site readable and greppable.

The argument lists stay exactly as they are, so the mask strings, country lookups and error text are all untouched. The care point is completeness. Any file that still imports AppUtils2 will fail to compile, which is good because nothing can slip through silently. There may also be references outside Java sources, such as proguard keep rules, reflection, or docs that mention AppUtils2 by name. Those still need a look, because the compiler won't flag them. hideKeyboard doesn't strictly fit a "field" name, but it serves those same edit views, so I'm leaving it in the class rather than splitting it out now.

Tests should confirm that behaviour is unchanged through the new name. For United States input, the watcher masks text to the "(999) 999-9999" shape and does not loop on its own setText. A number failing isPhoneLengthValid still gets the "Phone must Be Valid" error. In the edit views, text that already satisfies matchesPhoneMask is not replaced, and text produced by applyPhoneMask satisfies matchesPhoneMask. A clean build with no remaining AppUtils2 references is the main check.